The transaction-ID mapping class decides whether to log by checking the logger against bare numbers: 500 for debug-level messages and 700 for the one info-level summary written after initialisation. Nothing at the call site says what those numbers mean. Changing a level means hunting down every literal, and a typo would quietly alter what gets logged. The XA resource class and the file relation storage have the same kind of checks. I want every level check in this class to name the logger's level it means, with exactly the same logging behaviour as today.

Right now each level check in XidMapper is written as logger.isLoggable(500) or, in one place after the recovered records are loaded, logger.isLoggable(700). The 500 checks guard the debug messages for loading mappings, issuing new Tmax and Tuxedo global IDs, looking up recovered xids, listing external xids, and saving and removing links. The 700 check guards the message that reports the sequencer value once init finishes. All of these guards exist only to skip building a MessageUtil.getText string that would be thrown away. The numbers carry meaning only if you already know the WebtLogger scale, and nothing stops a wrong number from compiling.

The fix is to have each guard refer to the logger's named levels, WebtLogger.LEVEL_DEBUG where 500 was and WebtLogger.LEVEL_INFO where 700 was. I'd rather not add private constants in XidMapper, because the XA resource class and FileRelationStorage use the same literals. Copies in each class could drift apart, and one shared name on the logger keeps the scale defined in one place. I also don't want to drop the guards and let the logger filter inside debug(). That would build the message string on every call, including the synchronized mapping methods on the transaction path.

The constraint that matters is that behaviour stays identical. The named levels have to carry the same values as the literals they replace, 500 and 700, or every guard shifts its threshold without anyone noticing. I still need to check whether WebtLogger already exposes such named levels or whether they have to be added alongside this change. Each guard keeps calling the same logger method with the same message ID as before, so output does not change. The init summary is a probable exception worth noting. It still sits behind an info-level check but calls logger.debug, and it may deserve its own look later. I'll bring WebtXAResource and FileRelationStorage onto the same names at the same time, so no bare 500 checks are left in those classes. A search for other isLoggable calls with numeric arguments across the project would be worthwhile.

A test should fix the two named levels at 500 and 700. It should also check that, with the logger at a level between them, the XidMapper debug messages are suppressed while the init summary still passes its guard. That confirms the rename changed no thresholds.